The discover index tests only check data and clicks. They never check that the navigation row, dynamic feed, banner and discussion-group list actually fit on a phone-sized screen. The existing phone-screen check only takes resource ids, and that does not work for views inside pager pages. The wanted outcome is that these screens are checked for fitting on a phone, like the other screens are.

Today the helper `TestSignIn.onPhoneScreen(Activity, int...)` measures and lays out the decor view at 360×640 dp. It then looks up each id, scrolls that view into view, and asserts it is shown, has size, and ends above the bottom edge. In the discover index test, the views I care about come from fragment views, a ViewPager's page (`overview[0]`, `label`) and holder arrays like `feed[0]` and `rooms[0]`. Several pages of the pager hold the same ids, so `findViewById` on the activity could return the wrong page's view.

So I'll add an overload taking `View...` and have the id version map ids to views and delegate to it. The failure message then needs the name from `view.getId()` rather than the loop's id. I'll also save a screenshot of the root after layout, which helps when a check fails.

In the test, I'll call the check after the navigation adapter appears and after the banner has its one item. At those points the feed and group lists exist. The assertions should pin down that each of these views is visible, has size and ends above the bottom of the screen.